The alarm/motion settings screen should work on the first alarm input only and no longer offer a choice of which input to edit. The labels built for that choice, and saving the switch states into whichever input was picked, should go, so that the screen and the saved settings always refer to the same single input.

Right now, after reading the device info on the worker thread, the activity takes mAlarmCount from alarminputcount. It then builds mAlarmInNames, one label per input made from the remote_alarm_in string and a two-digit number, before posting CONTROLVIEW to mHandler. On save, the runnable copies the startup and sensor image tags into mAlarm.tables[mAlarmInIndex]. That means what gets saved depends on the picker's selected index. Delay, channel and schedule edits are written into the model earlier, in onActivityResult.

I drop the label array and make the save always target tables[0], and I update the comment to say so. The picker wiring and mAlarmInIndex probably need removing wherever else they are used, and the onActivityResult path still needs a look so it also writes into the first table. If a device reports no alarm inputs, tables[0] may not exist, so that case needs checking. A test should pin that saving sets enable and sensorType ("NO" when the sensor switch is ON, otherwise "NC") on the first table and leaves the other tables untouched.